The component-version save test claims to check that deploying a version absent from the store fails, but it passes a release version that may well be stored. Its helper also builds versions with no state. The test should check exactly what it claims, using live-state versions.

Today the test copies a version twice and expects the same id both times. It then calls deployComponentVersion with `release` inside a try block, expecting the message "More than one result :0", meaning no matching row. Its own failure text says "a version that is not in the store was deployed". But `release` comes from earlier in the test and is probably stored or matches stored rows, so the check leans on something other than absence. I will deploy a fresh version instead, built from prod + 2 with the code "nowhere-" + prod and version "9.9", which nothing has saved.

The version helper sets branch and version code on the BOAEAboVBean but leaves state empty. Lookups probably filter on state "U", as other catalogue rows do, so I will set the state to "U" in the helper. Then copied and looked-up versions match the live rows. The test should pin down that a repeat copy returns the same id, and that an unknown version fails with the zero-result message.